The cell grid can read its data from resources, but it cannot take sprite data that is already in memory as a byte array, and it has no way to draw that sprite sheet. The in-memory data holds an image followed by a block of header values and per-cell rectangles and offsets, and that block comes in two layouts depending on a version number. I need the grid to load either layout and draw a single body part or a single cell, including mirrored poses. Bad or truncated data must not crash the game, and drawing must never fail because a region runs past the sheet edge.

Today the grid only has a resource-stream loader, which ends by closing its stream in a swallowed try. Nothing fills spriteSheet, the header fields, or the cellValues, cellOffsetX, cellOffsetY, cellFlags, history and alphaMap arrays from a byte array. Nothing in the grid draws from the sheet either. So I need a loader that takes the bytes plus a version, and two draw methods that turn a part or cell index into a source rectangle on the sheet.

The data starts with a short length and then that many image bytes. After that comes a second short length and an info block. From the info block I read six header values through DataReader.readValue: frameCount, cellWidth2, cameraZoom, lives, cellWidth and cellHeight. Cell records use plain read(), which returns 0..255 per byte and -1 once the block runs out, without throwing. When version is 4 or more, the layout is three rows of cell records followed by all four rows of six slot values. In that case row 3's cell arrays are never read and keep whatever they held before. Older data interleaves each of the four rows with its own slot values. I want two levels of failure handling. If the image or header cannot be read, an outer catch returns early. Note that readShort is signed, so a length above 32767 comes back negative and the array allocation throws. If the cell or slot data fails, an inner catch swallows it, so the image and header stay set and the arrays keep whatever was filled so far. history and alphaMap must have at least 4 rows of 6 slots, or the inner catch ends the load early.

For cleanup I close the four streams in separate try blocks. A single try would stop at the first stream that is still null and leave the rest open. I prefer that to restructuring the stream creation, because the chained creation inside the length read stays compact.

For drawing, the source rectangle comes from spriteTemplates[frameCounter][frame or cell]. That index picks the x from cellValues, the y from cellOffsetX, the width from cellOffsetY and the height from cellFlags. drawRegion rejects regions outside the image. So a start coordinate past the sheet edge falls back to 0, and the width and height are trimmed to fit. For example, sX 100 and sW 40 on a 120-wide sheet gives sW 20. The part drawer centres the region on (x, y) with anchor 3. Any out-of-range index there lands in a catch that prints "LOI PART " with currentState, and nothing is drawn.

The cell drawer works differently. It returns at once for a negative frameCounter, and it anchors at the top-left with the offsets from history and alphaMap. Poses above 2 reuse row 2 with transform 2, which is mirroring. The horizontal offset is then reflected as the negated offset minus the width, so offset 5 with width 10 gives -15. The trailing System.currentTimeMillis() call has no visible purpose, and it is unclear why it is there. The other callers that now draw through the renderer probably depend on these methods, and their call sites still need a look to confirm the argument order matches.

Tests should cover the following. Feed both layouts and check which rows are filled, including that row 3's cells are untouched when the version is 4 or more. Feed a truncated info block and check that the header survives. Feed a length above 32767 and check that nothing is assigned. For drawing, check the clipping example and the mirrored offset arithmetic, and confirm that a missing sheet or a negative frame counter draws nothing.